The booking-screen presenter factories declare their dependencies with the old types: a generic Mapper, FirebaseCrashlytics for analytics, FirebaseRemoteConfig, ConfigProvider and Clock. The presenters and the modules that build them now expect the project's own types. The shopping income presenter factory should declare the same dependency types as the module it calls, so the dependency graph builds and injection lines up.

ShoppingIncomePresenterFactory currently holds providers typed as Mapper, FirebaseCrashlytics, Clock, FirebaseRemoteConfig and ConfigProvider. Its static provideBookingPresenter takes parameters of those same types and passes them on to ShoppingBookingScreenInjector.ShoppingBookingModule. The sibling factories, SendBookingScreenFactory, PooledBookingFactory and FoodBadgesPresenterProvider, are moving to BidManager, DriverAnalyticsTracker, Timestamped, ConversationViewModel and ChatComponent. This factory has to follow, or its types will no longer match what the module method expects. I'm keeping the existing field and parameter names (mapperProvider, analyticsProvider, clockProvider, remoteConfigProvider, configProvider) and only changing their types. That keeps the change narrow, even though names like remoteConfig now sit oddly on a ConversationViewModel.

Parameter order matters more than field order. In the static method, clock comes after configProvider, while the fields list clockProvider before remoteConfigProvider. Each type has to move with its own parameter position and not be swapped by accident. The module's provideBookingPresenter signature still needs a look to confirm it uses the same new types in the same order. Imports of the Firebase classes in this file probably need pruning, as in the pooled factory. A compile of the injection graph, plus a test that gets a presenter through the factory with stub providers, would pin down that every argument lands in its intended slot.